In SavePostViewModelFactory, the provider of GetPostDetailsUseCase is called configPresenterProvider. The same misleading name is used for its constructor parameter, its field, its create parameter, and the matching newInstance parameter, which is configPresenter. Nothing about a config presenter is involved, so anyone reading the wiring has to check the type to learn what the dependency really is. The sibling view-model factories repeat the same naming. I want the name to say that this is the get-post-details use case, so the factory reads honestly. Behaviour, parameter order and the public signatures' types must not change.

Today the factory stores a Provider<GetPostDetailsUseCase> in a field named configPresenterProvider. The constructor and the static create method take a parameter of that same name, and get() calls configPresenterProvider.get() as the sixth source when it calls newInstance. newInstance takes that value as GetPostDetailsUseCase configPresenter and passes it, again in sixth position, to the SavePostViewModel constructor. The type is right everywhere and only the name is wrong. Nearby names such as totalQueriesProvider for FollowUserUseCase and shopRequestProvider for LikePostUseCase are misleading too. I am leaving those for now and handling this one dependency in a single consistent step.

The fix is a pure rename across the field, both parameter lists, the constructor assignment, and the argument lists in get(), create and newInstance. The new names follow the pattern already used for unFollowUserUseCaseProvider and deletePostUseCaseProvider, which are named after their types. So the new names are getPostDetailsUseCaseProvider and getPostDetailsUseCase. Inside newInstance I rename the parameter and its single use together. That keeps the argument in the same sixth slot it occupies now, right after unFollowUserUseCase and before likePostUseCase.

I am not reordering anything and not adding any adapter or alias. The comment in get() says every parameter type is distinct, so a misordering would be a compile error. That guard only protects types, though, so I still need to keep the position stable by hand. Java parameter names are not part of the call signature, so callers of create or newInstance that pass arguments by position are unaffected. Reflection or tooling that reads parameter names would see the change. I probably don't need to worry about that here, but I should search the project to make sure.

The comments in get() and newInstance describe evaluation order, the lack of caching, and argument order. All of these stay true after the rename, so they need no edit. get() still resolves the same 27 providers left to right and still builds a new view model each time.

The same misnamed provider appears in ServiceListViewModelFactory, PostDetailViewModelFactory and ServiceFeedViewModelFactory, and probably in other factories of the same family. I will rename it in each of them in the same pass so the naming stays uniform, being careful about where the argument falls in each get() call. ServiceListViewModelFactory starts with meterRepositoryProvider. PostDetailViewModelFactory puts five providers first: the comment and channel converters, the plan repository, the order API and the comment-creation converter. ServiceFeedViewModelFactory uses names such as rxEventBusProvider and preferences. I should also search for any remaining references to configPresenterProvider or configPresenter, in case some hand-written module or test builds these factories by field name.

A test should build SavePostViewModelFactory with distinct stub providers and check that get() returns a SavePostViewModel that received the GetPostDetailsUseCase instance in the matching constructor position. It should also check that two calls to get() produce two separate instances. If a test already covers the factory, it should pass without changes, since the rename changes no behaviour. A plain build of the module is the main check that every reference was updated.